The channel group tabs fragment calls its lifecycle hooks and the support library's TabLayout through short, unclear names such as f, a, J, q, TabLayout.f and TabLayout.c_2. These names do not match the public Fragment and TabLayout API. As a result the fragment probably cannot be built against the standard support library, and it is hard to tell what each call does. The fragment should use the normal, readable lifecycle and tab methods. Its behaviour must not change: tab selection is still reported to the host, pages are still selected, and tabs are still rebuilt without duplicates.

Today the fragment overrides f(Bundle), a(Context) and J(). It fetches its parent with q(). It drives the tab strip through a family of overloaded a(...) calls, c(), and tab methods c() and e(). The surrounding code makes each role clear enough. f(Bundle) forwards the saved state to super, so it is onCreate. a(Context) registers with the host through attachChild, so it is onAttach. J() calls detachChild before super, so it is onDetach. q() returns an android.support.v4.app.f that is tested against ChannelsFragment, so it is getParentFragment returning a Fragment. The sibling ChannelGroupFragment has exactly the same shapes and needs the same treatment in the same pass. The comments in ChannelsFragment that refer to H() should become readable as well, for example onDestroy().

For the tab layout I map each name by what the comments and types say. The listener registered with a(new TabLayout.c_2()) has three callbacks, and only the first reports an index to the host, so it becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected in that order. tab.c() is "the tab's index position", which is getPosition. a(page) returns a tab or null for an out-of-range page, which is getTabAt. tab.e() selects, which is select. In rebuildTabs, c() is documented as removing all tabs, which is removeAllTabs. a() followed by a(title) is newTab().setText. a(tab, false) adds a tab unselected, which is addTab(tab, false). The three-argument a(tabNumber, 0.0F, true) inside the delayed runnable scrolls the strip, which is setScrollPosition.

I considered keeping the short names and adding thin wrapper methods. That would preserve the unclear API surface, and it would not help if the support library only exposes the real names. The @Override annotations already on these methods are the main argument for a direct rename. Once the names are real, the compiler checks every override against Fragment and every listener callback against TabLayout.OnTabSelectedListener. A wrong guess then fails loudly instead of silently never being called. So I rename in place and leave all logic alone.

The edge cases must survive unchanged. Every tabLayout access keeps its null check. This includes the re-check inside the 400 ms postDelayed runnable, because the view can be destroyed during the delay. The null check on the tab returned for an out-of-range page stays. rebuildTabs still clears before adding, so repeated rebuilds do not duplicate tabs. It still skips items with a null title, so tab indices can differ from item positions. That is why the listener reports the tab position and not an item index. The initialized flag is still set before the listener is attached, so a following setPage applies at once.

Other code also still needs a look. Anything in BaseScreenFragment or elsewhere that calls or overrides these hooks by the old names would break or stop being called. Other fragments in the channels package probably need the same renames. The new ChannelsListFragment already uses onCreate, onAttach and onDetach. ChannelsFragment's attachChild and detachChild should be checked against the renamed callers.

A test should pin down four behaviours. Selecting a tab calls the host's onTabSelected with that tab's position. setPage with an out-of-range index does nothing and does not crash. Calling rebuildTabs twice leaves exactly one tab per titled item, and none of them is selected. Attaching under a ChannelsFragment parent registers the fragment as a child, and detaching unregisters it. Under any other parent, both are no-ops.